On the peer list, the two text buttons on each peer row show the wrong captions. One is labelled as a "linked" state and the other with a generic secondary caption. Users cannot tell that one verifies the peer and the other forgets it. Each button should show its own action name.

In PeerListContent, each peer row renders text buttons through ButtonVariants.textButton. The first wraps a remembered PeerAction built with discriminator byte 1. The second wraps one built with byte 2. The actions are right, but the content passed as the label is not. The first button gets ComposeUiHelpers.LINKED_LABEL, which reads like a status. The second gets ComposeUiHelpers.SECONDARY_LABEL, which names no action. The cause is only which label constant is passed in, so I'll leave the actions and the remember/update logic alone. I'll point the two calls at verify and forget labels in ComposeUiHelpers. That helper probably needs those two entries defined, since the current constants are probably still used elsewhere.

The same mislabelling shows up in other screens. SettingsScreenContent passes ButtonStyle.DEFAULT_CONTENT to a remove button, and PeerListScreen uses a headline text style as the cancel row's content. Those get matching label entries in the same pass. A UI test should check that each peer row shows a verify caption on the byte-1 action and a forget caption on the byte-2 action. It should also confirm that tapping each still runs the same PeerAction.